When no store has been saved yet, for example on a fresh install, opening the store selection popup crashes. Instead the list should simply show every store unmarked. A first-time user needs to be able to pick a store without the app failing.

The constructor reads selectData once by parsing the "selectStore" string from SharedPreferenceUtils with JSON.parseObject. When nothing is saved, that parse probably yields null. The constructor comment already admits that getView depends on selectData being set. Yet getView calls selectData.getId() on every row without a check, so the first row throws a NullPointerException. The fix is to test selectData for null before comparing ids. A null selectData then falls into the existing else branch, which sets the unselected background.

I could have substituted a default object, but a default would need an id, and that id might match a real store. The plain null check keeps the meaning clear: nothing saved, so nothing is marked. The id comparison itself still assumes a saved store has a non-null id, and that part stays as it is. I'll update the constructor comment to say a null selectData marks no row. A test should open the popup with no saved store and confirm the rows render with the unselected background. It should also confirm that a saved store still gets the selected background.